The lifecycle scope class r_2 takes its coroutine context as an F2.i_2 wrapper rather than a standard Kotlin CoroutineContext. Callers, tests included, have to wrap contexts such as `job + Dispatchers.Main` with `F2.i_2.of(...)` before building a scope. I want r_2 and the code around it to accept and expose plain CoroutineContext values, so that contexts pass straight through and lookups use the standard API.

At present r_2 stores an F2.i_2 in field c, returns it from w(), and finds the job with `m(Job.Key)` followed by a cast to Job. It does this in the constructor, where an already DESTROYED lifecycle cancels the job at once, and again when it removes itself from the lifecycle. q_2 depends on the same wrapper. Its register path cancels the job through `scope.w().m(Job.Key)`. Its blocking paths read the context from w(), and case 2 looks up the ContinuationInterceptor with `m(interceptorKey)`. Its constructor and l() also take F2.d_2 continuations where a Continuation would serve. I'll switch the field, constructor parameter and w() return type to CoroutineContext and use `get(Job.Key)`, which returns a typed Job and needs no cast. In q_2 I'll replace F2.d_2 with Continuation and F2.i_2 with CoroutineContext. I'll also update the comment about the interceptor so it talks about ContinuationInterceptor.

The behaviour has to stay the same. If the lifecycle is DESTROYED the job is cancelled, if no Job is present nothing happens, and case 2 still needs an interceptor in the context. Other implementers of c3.v_2's w() probably need the same type change, so I'll check them. In InternalsTest the `F2.i_2.of(...)` wrapping goes away. The existing assertions still pin the key cases: the job is cancelled when the lifecycle is already destroyed, a RESUMED to STARTED transition does not cancel it, a live lifecycle has one observer after registration, and a launch against a destroyed scope ends up cancelled.